Opening the premium store screen does not give it a vehicle manager. Anything on that screen that needs vehicle data then fails or misbehaves. The store should receive the same shared vehicle manager the other screens use, whichever screen opens it.

AppComponent is the single place where activities get their dependencies. It already has inject overloads, such as the one for SplashActivity that sets sharedPref, and it holds the shared vehicleManager. StoreActivity has a vehicleManager property, but nothing assigns it, so the store runs without one. I could have StoreActivity create or look up a manager itself. That would copy wiring that already lives in AppComponent and would skip the carRepository that tests swap in. So I am adding an inject(StoreActivity) overload that hands over AppComponent's vehicleManager, and calling it first thing in StoreActivity.onCreate, before super.onCreate and the lazy binding read anything.

In StoreActivity I am also making the root lookup in the binding non-null. A layout with no root then fails loudly instead of carrying a null forward. A Robolectric test should open the store through openStore, as the app's screens do, with a no-car repository in place. It should check that the activity starts and lists its SKU rows even though the billing client is unavailable.